The list-item overload of NewsDetailActivity.newIntent names its second parameter baseUrl, yet that value is really the toolbar title. Callers such as the notice list need comments to explain the mismatch. The parameter should be named for what it does, so call sites read plainly.

Today the overload newIntent(Context, String baseUrl, NewsVO, String type) takes baseUrl and passes it into the title slot of the fuller newIntent. The URL itself comes from newsVO.getContenturl(), or is an empty string when the VO is null. The name is simply wrong. The Javadoc admits this, and NoticeListActivity carries a comment saying the title resource goes in the baseUrl slot. I'm renaming the parameter to title. I'm keeping the signature and behaviour as they are rather than reordering or adding a new overload, because the types don't change and existing callers still compile. After that I'll cut the apologetic wording from the Javadoc and the NoticeListActivity comment.

Nothing at runtime changes. The null-VO branch still gives an empty URL and sharing off. The non-null branch still sets sharing only when isShare is "1", and still adds the attachment list and share title. Other callers of this overload probably also pass a title, but each one deserves a quick check for comments that mention baseUrl. A test can pin down that the title argument ends up as the toolbar-title extra in both branches.